EventBus subscriptions and posts across the app use bare string tags such as "13", "15" and "17". Nothing shows what each tag means. A mistyped or reused number breaks delivery without any error, since posters and subscribers must agree on the exact same string. Tags should be named, shared and checked at compile time.

In LeftMenuController, onLoginSucc subscribes on the main thread with the literal tag "13". That tag has to match whatever code posts the login event. The method body is empty, so nothing here depends on the value changing. The point is only to reference a shared, named constant instead of a magic number. Other classes have the same pattern. IntroduceView listens for "13". ZBJChatService and VideoRoomActivity pass "15", "16" and "17" back and forth. MineHostActivity posts "18", and PersonalHomePageActivity posts "11". A single holder class in common.app collects all of these, with one constant per event. An annotation attribute needs a compile-time constant, so these must be static final Strings. An enum would not work there.

The key edge case is value preservation. Each constant must keep the exact string it replaces. LOGIN_SERVER_SUCC still needs to be "13". Otherwise this subscriber and the login poster, which I still need to look at, would fall out of sync with no error. Some posting sites for these tags may still use literals, so I'll search for any remaining "13" or similar strings and convert them at the same time. Nothing here changes behaviour. A useful test posts a UserEntity with the login constant and confirms that the subscribers receive it.